The app base class currently does nothing at startup. The banner ad list always comes back empty. Analytics and online configuration are never initialized, and the content archive is never fetched, even when the server announces a new version. On first start, a game should receive its online parameters and download the announced archive, so that its splash, push and more-games lists get built. Banner ads should come from the local config. Later starts should reuse the local files unless a newer version appears.

Right now the stubs in BaseApplication break the chain. getBannerAdList returns null. initUmeng has an empty body. autoDownZip does nothing. getNewZipVersion returns an empty string. onCreate builds the configuration `b` but never calls initItems. In the version check, the newVersion branch is empty, so a newer archive leads nowhere, while the local-files path through GameApplication.initLocalFiles still runs. The fix is to fill these in.

getBannerAdList should parse config.json through the `e` parser and return its list. onCreate should call initItems. The newVersion branch should call initUmeng once, guarded by the static flag c.c_3, so repeated checks don't re-register. initUmeng should init UMGameAgent, register the BaseApplication$1 listener and request updateOnlineConfig. The version string and the zip URL come from the zip_version and zip_url online params. autoDownZip should submit a BaseApplication$3 task with both. I still need to check that the listener and that task actually call autoDownZip and persist the version only on success.

Tests should pin these cases down. A first start downloads the archive and builds the lists. A higher version replaces the old files. The same version fetches nothing. A failed download leaves the old files and the old version in place. A restart with c.c_3 reset parses local files and downloads again if one is missing.